The text-layer editor misbehaves after its fragment is rebuilt, for example on rotation or when the system restores it. A fragment created through its empty constructor has no font list and no context. The colour picked for the text is also lost when the picker closes. The arc slider's range drifts: a recreated view takes twice the last position as its maximum, so the straight middle moves each time. The editor should keep its fonts, context, picked colour and arc across recreation, with the slider's range staying the same.

Today the empty constructor of ImageViewTxtFragment does nothing. A system-recreated fragment therefore never loads its font names; the other, @SuppressLint("ValidFragment") constructor probably does. It also never gets a `context`. I'll call loadFontNames() from the empty constructor. In onCreateView I'll assign `context = getActivity()` before inflating, because a recreated fragment reliably has an activity by then. I still need to check whether the other constructor sets `context` to something different, and whether loadFontNames depends on a context, since the constructor runs before attachment.

In sync, a null `values` means the picker is closing, yet the code assigns it to `colors` before returning. The chosen colour is then gone for any later reader. The fix is to return on null before touching `colors`. This keeps the last real pick and still skips the redraw. The non-null path stays as it is: it reads entries 0..2 as red, green and blue, redraws through textRenderer and pushes the bitmap via MengActivity.updateSenceText.

The seek bar uses `setMax(textSize * 2)`, but onProgressChanged overwrites textSize with the progress. On the first view that gives 0..720 starting at 360. A recreated view, though, gets twice the last progress as its maximum, so the thumb always lands in the middle and the range keeps changing. I could store a separate initial size, but the range is really a constant around the straight value 360. So I'll fix the max at 720 and keep `setProgress(textSize)`, which now restores the last arc. A test should recreate the fragment through the empty constructor and check that fonts are present and the slider max is 720 with the previous progress. It should also call sync with null after a colour and confirm `colors` is unchanged.